Tapping a related live in the relation list crashes when the list is shown inside RewindActivity. The click handler assumes every host is Rewind2Activity. The list should work from either screen: pause playback when there is a player, and still open the tapped item.

In RelationAdapter's click handler, the tag is read as a LiveInfoRelation. The context is then cast unconditionally to Rewind2Activity so that forcePause() can be called before the login checks and navigation run. RewindActivity also shows this list, and there the cast throws a ClassCastException before the login checks and navigation run. The comment above the handler still says the context must be a Rewind2Activity. That is no longer true, so it needs updating. Only Rewind2Activity has a player to pause, so the simplest fix is an instanceof guard around the cast and the pause.

I prefer this to adding a pause interface or passing a callback into the adapter. It is a one-line guard and it does not touch other classes. The later code still relies on the context being a BaseActivity for the login checks, so RewindActivity probably needs to be checked as one. A test should tap an item hosted in RewindActivity and confirm there is no crash and navigation happens. Hosted in Rewind2Activity, the same tap should still call forcePause().